The pager indicator view can report the ViewPager it is tied to, but there is no way to attach one from code. Views built without XML attributes also start with no unselected colour and an indicator count of zero instead of the "follow the adapter" value of -1. Passing -1 to setDefaultIndicatorCount should show one dot per adapter page, but today -1 is used as the count itself. I want to bind or rebind a ViewPager with setViewPager, have the view follow page, adapter and data changes, and get sensible defaults when the view is built in code.

When the view is built without attrs, the constructor sets the sizes, spacing and indicatorColor but leaves indicatorUnSelectedColor and defaultIndicatorCount at Java defaults: a colour of 0 and a count of 0. I'll set the unselected colour to the same superkit_d8d8d8 resource and the count to -1, which I take as the "no fixed count" value. I should check that the attrs branch uses that same default. setDefaultIndicatorCount currently passes its argument straight to updateIndicators, so -1 is treated as a real count. I'll resolve -1 to the adapter's count, falling back to 0 when there is no pager or no adapter.

The class already has pageChangeListener, adapterChangeListener and adapterObserver, but getViewPager is the only public access to the pager. The new setter has to clean up before it binds. It removes both listeners from the previous pager and unregisters the observer from that pager's current adapter. Without this, a rebound view would keep reacting to the old pager and leak through it. Passing null clears the indicators. A pager with no adapter also shows zero dots until the adapter listener reports an adapter. Otherwise I register the observer and draw from the adapter's count and the current item. This keeps all binding in one method rather than spreading it over the constructor and callers. I still need to check that the existing adapter-change callback moves the observer from the old adapter to the new one.

Tests should cover these cases. Rebinding to a second pager must stop updates from the first. Binding to a pager with an adapter shows that adapter's count with the current item selected. Binding to null, or to a pager with no adapter, shows nothing. Setting -1 resolves to the adapter count, and a view built without attrs has the d8d8d8 unselected colour.